The GL rendering code uses the `PlayInfo` class from the third-party `com.fh.lib` package. This ties the base library's rendering layer to that vendor library. The rendering code should depend only on a play-info model that the base library owns, so the vendor package can be swapped out or dropped without touching the renderer.

This renderer imports `com.fh.lib.PlayInfo` next to the base library's own model types, such as `DataPacket` and `ScreenScaleType` in `com.valdelix.baselibrary.model`. As long as that import exists, the egl rendering code cannot compile without the fh library on the classpath. The base library is probably meant to stay independent of any specific camera SDK. The fix is to point this file at a `PlayInfo` in `com.valdelix.baselibrary.model`. Any members this renderer reads from `PlayInfo` must exist on the new class with matching names and types, and I still need to check that.

The other direction would be to keep the vendor type and wrap it, but an owned model fits the existing package structure better. Every place that builds a `PlayInfo` and hands it to the renderer also has to change: it must create the new model, or convert the vendor object where the SDK produces one. A test should confirm that frames rendered from the new model carry the same values as before. It should also confirm that nothing in the egl package still imports `com.fh.lib`.